In the HUD rendering code, the armor and durability widgets keep their label string in a one-letter local named `d`. The name says nothing about what the value holds: a dash for an empty slot, a percentage, or a remaining count. It also hides that both widgets build the same kind of label. I want the local renamed to something descriptive so the rendering code is easier to read and review. What appears on screen must stay exactly the same.

In both the armor case and the "durability" case, the code builds a display string in a local called `d`. If the item's `method_7960()` check is true, the string is an em dash. Otherwise it is `percent(item)` when `p.durabilityPercent` is set, or the `remaining(item)` count as text. The string is then measured with `method_1727` to get its width and drawn with `ClayTheme.text`. In the armor loop it is drawn either to the right of the icon in vertical layout or centered under a 40-pixel cell in horizontal layout. In the durability widget it is centered inside an 88-pixel area.

I will rename `d` to `text` in both places. That name describes how the value is used. A name like `durability` would be misleading, because the comment notes that items without durability show their count instead. This is a rename only. The conditional expression, the width calculation and the draw coordinates stay the same, and `tw` and `fraction` keep their names. Each `d` is scoped to its own block, so the new name should not clash with another local. I still need to check that no outer variable called `text` exists in this method that the new local would shadow.

Nothing else needs to change. A rendering test or a manual check should confirm that the dash, percentage and count labels look and sit exactly as before in vertical armor, horizontal armor and durability layouts. The code must still compile with no leftover references to `d`.